The shell tests collect a view's visible text and read the latest toast through helpers that live only in the shell package's own support class. Tests for other parts of the app need the same reads, and today they either reach into the shell's support or write their own copies. These reads should be shared test support that any part's tests can use. The shell tests, including the pending-command tests, should use the shared versions and behave exactly as they do now. That keeps one way of asking "what does this screen show" across the suite.

The pending-command tests read screen text in several places. The `click` helper scans the children of a list for one whose texts contain a label, and when none matches it fails with a message listing the list's texts. Other tests check a confirmation dialog's decor view for a prompt, wait until `mCommandLv` shows an entry, and check `mDepartmentTv` after a department switch. The switch test also waits on a toast. All of these go through `texts` and `latestToast` on `ShellSupport`, which is support local to the shell tests.

`Harness` in the testing package already serves every test: it starts the app, logs in, follows started activities and idles until HTTP replies arrive. It is gaining the taps and reads that each part's tests share. A text collector and a toast reader are exactly that kind of read, so they belong there, as `Harness.shownTexts` and `Harness.latestToast`. I could have left `ShellSupport` public and let other packages import it. That would tie unrelated tests to shell helpers and still leave two places to look for a read. Moving the reads into the harness keeps one copy.

In this file the work is mechanical. I replace the static import of `ShellSupport.texts` with `Harness.shownTexts` and rename every call site. I change the one `ShellSupport.latestToast()` call to `Harness.latestToast()`. `message` and `messageReply` stay on `ShellSupport` because they build shell-specific fixtures. `shownDialog`, `clearStarted` and `logInUntilShown` also stay there for now. `MessageListTest` and `HomeGridTest` get the same renames, and `ShellSupport` should lose the old helpers once nothing calls them. I still need to check that nothing else in the project calls them.

The name suggests that `shownTexts` collects only the text that is actually shown. That matters for the edge cases. The failure message in `click` and the containment checks on the list and dialog depend on it gathering text from nested view groups, in the same order and with the same filtering as before. If the old `texts` included hidden views and the new one skips them, a check like the one on `mCommandLv` after a deletion could change meaning. I need to compare the two implementations before swapping them. The toast reader should also still return the most recent toast text, or null when there has been none.

No new test is needed for the move itself. The existing tests pin it down if they still pass unchanged. In particular, the pending-command tests should still find "确认账务错误" in the list after deleting message 6, still see the delete prompt "是否删除该2条待执行指令！", still see the prompt to switch to "专员", and still see "市场部/专员" after the switch, whose success is signalled by the toast "切换成功". If any of these behaves differently, the shared helper differs from the old one and needs fixing.